The logout flow's final step is called `onLoggedOut`. That name reads like an event callback and does not say what the step does. The step should get a name that states its job, and every reference, including comments, should use that name so the logout code reads clearly.

In `onClick`, the listener clears cookies. On Lollipop and above it calls `removeAllCookies` with a `CookieRemovalCallback`; older versions take the other branch. Each branch catches its own exceptions. The "You are log out!" toast is also wrapped in a try/catch. The comments explain that these guards exist so that `onLoggedOut` is always reached even if a cookie call or the toast fails. I am renaming that step to `clearAccountData`, because the new name says what it does. The method definition and its callers live elsewhere, probably including `CookieRemovalCallback`, and still need a look and an update.

These comments are the only place in this file that names the old step. If I leave them, they point at a method that no longer exists and hide why the try/catch blocks are there. So I change only the wording. The guard structure and its meaning stay the same. A test should pin down that account data is still cleared when cookie removal throws and when showing the toast throws.